The static field on ChatSession that holds the signed-in user's own profile is called `connection2`. The name says nothing about what it holds. Code that reads the user's nickname, status score, birthday or level through it looks like it is touching a network connection, and that makes the status bar, profile form and conversation code hard to follow. The field should be renamed so that its name says it is the user's own profile, with no change in behaviour.

`ChatSession.connection2` is a `UserProfile`. Every reader treats it as the local user's own data. BarPanel picks the overlay frame from its `score` (400 draws nothing, 600 gives frame 0, 100 gives frame 1, otherwise frame 3 once `loaded` and frame 2 before that), and it truncates its `name` for the title label. MainScreen, ScreenController, MessageHandler, MainMenuPage and Conversation read or write its `name`, `score`, `url`, `address`, `kind`, `rank` and `iconUrl` in the same way. I am renaming it to `selfProfile`. That is a pure rename, so I am not wrapping it in getters. Getters would touch the same call sites and add indirection to code that already assigns `score` directly.

The risk is missing a reference. Java will refuse to compile if any `connection2` access is left behind, so I will rename the declaration in ChatSession and every use in the same step. That includes instance-style access such as `ChatSession.getInstance().connection2`. Once it builds, I will search the project for any remaining occurrence in comments or strings. Behaviour must not change. A quick check that the status overlay frame and the nickname label still render for each score value is enough to confirm it.